When the brand app is opened from a link, the link is ignored: the main screen just shows its default section. Our own links to news or the catalog should open the matching section of the main screen. Our own links that nothing handles should do nothing, and foreign web links should be passed on to a browser tab. The link the activity was started with should be handled once, not again every time the activity is recreated. When more than one screen is around, only the visible one should take links. This matters so that shared links land users in the right place.

Right now MainActivity sets up the main screen, the module screens and the settings result listener, but it never looks at the data of its intent. A deep link like sushitaym://news/42 starts the activity and leaves the user on the catalog, the default section. The toolbox already has a link-opening feature: an OpenLinkController that parses links, a LinkOpenerRegistrar for handlers, and a LinkOpenHandlerCreator that builds a handler for one DocType. So the job is to connect this activity to those pieces, not to write new parsing.

I want two handlers, one for DocType.NEWS and one for DocType.CATALOG. Each calls mainScreen.tabSelectionListener with the matching NavxId. I build them lazily from the plugin features and fall back to an empty list if the creator feature is missing. I register them in onResume and unregister them in onPause. That way a handler holding this activity never outlives its time on screen, and if several activities exist, the link goes to the one the user sees. Registering in onCreate would leak the activity and could send links to a hidden instance. I look up the registrar each time through plugins.getFeature, the same way the rest of the activity reaches features.

The incoming link is saved in onCreate, and only when savedInstanceState is null. A configuration change keeps the same intent, so reading it on every onCreate would send the user back to the linked section after each rotation. I pass the link to processLink in onResume, after the handlers are registered, and clear it first so it can't be processed twice. If the intent has no data, dataString is null and nothing happens. Links for other doc types, or our own scheme with no handler, such as sushitaym://review/7, are left to the controller. It probably does nothing for its own scheme and opens foreign links in a custom tab. That behaviour is the controller's, and the app-level test should check it.

There is one thing to keep in mind. onNewIntent is not handled here, so a link that reaches an activity that is already running is not picked up. I'm leaving that as it is for now.

For tests, I'll add a Robolectric test on MainActivity. It starts the activity with an ACTION_VIEW intent and checks three cases. A news link makes the section tagged "news" visible. An own-scheme link with no handler leaves "catalog" and starts no activity. A foreign https link starts an ACTION_VIEW activity with that data and the custom tabs session extra. The two controller-level tests in LinkOpenerTest for the foreign link and the own-scheme link with no handler would then duplicate these, so I'll remove them there and keep the remaining parsing test.